Several layout calls across the app pass raw -1 and -2 as view sizes. The main one is the weighted cell params in ChineseNormalRow. These numbers force readers to know the Android sentinel values, or to trust a comment. The sizes should say WRAP_CONTENT or MATCH_PARENT by name, so the layout intent reads at a glance.

In ChineseNormalRow the constructor builds fullWidthParams with named LinearLayout.LayoutParams constants. Right below that, weightedParams is built as (0, -2), and -2 is the magic value for WRAP_CONTENT. The two lines are inconsistent, and the number hides that each cell wraps its content in height. The width of 0 plus a weight of 1.0f splits the row evenly. I'll replace the -2 with LinearLayout.LayoutParams.WRAP_CONTENT. Behaviour stays exactly the same because the constant has that value, and the margins and weight stay untouched.

The same literal shows up elsewhere. FilterMenuRow, ChineseFilterRowAdapter, the home-button setup, the math fragments, the rank tab title and VipBonusBinder all pass -1 and -2 to LayoutParams, adjustView or setSize. I'll swap those for the ViewGroup or LinearLayout constants and add the android.view.ViewGroup import where it's missing. Comments that only explained the number can then be trimmed. No test is needed beyond checking that the layouts render as before.